When the shared media player finishes preparing, or fails because the audio file is missing, the listener registered on the player singleton must reliably receive onPrepared and redownloadFile. The callbacks must not depend on whatever else named `listener` is in scope.

Inside the anonymous error and prepared callbacks set up in MediaPlayerSingleton, the code uses the bare name `listener`. Today that resolves to the singleton's static field. But the callbacks sit inside anonymous classes nested in a method, so a parameter, local or inherited member with the same name would silently shadow it. Related work elsewhere probably brings such a name into scope, and the player would then notify the wrong object or none. Qualifying the field as MediaPlayerSingleton.listener pins the reference without renaming anything that callers use. Renaming the field would touch every setter caller for no gain.

The behaviour otherwise stays as it is. The null check still guards both calls. The error path still shows the "播放出错" toast and then calls instance.stop(). onPrepared still starts playback before it notifies the listener. A test should register a listener on the singleton, then trigger preparation and check that onPrepared receives the singleton instance. It should also trigger an error with extra equal to Integer.MIN_VALUE and check that redownloadFile fires exactly once. It should repeat both checks with no listener set, where nothing should be called.